In the DMS check ware list, rows sometimes show information that belongs to a different ware. When I scroll, a row for a ware with no name, no item number, or a count of zero can still display the name, item number or count of some other ware. Some ware names also appear in red even though they should not be highlighted. Pickers rely on this list to check wares, so wrong data here is misleading. Each row should show only its own ware's data, with blank fields where a value is missing and the normal name colour unless highlighting applies.

The adapter's getView reuses convertView and its WareViewHolder, but it only writes to a TextView when there is something to show. The name is set inside a guarded block, and the red colour from R.color.holo_red_dark is applied when highlightWareName is true, with nothing for the false case. The item number is set only inside its own guard, and the count only when wareNum != 0. So when a recycled row is bound to a ware that fails one of these conditions, the view keeps whatever the previous ware left behind, and a red name stays red.

The fix is to give every branch an else. When the name, item number or count is absent, the view gets empty text, and a non-highlighted name gets its colour restored. For the colour I want the layout's original text colours, not a hard-coded resource, so I capture getTextColors() once when the holder is created and store that ColorStateList in the holder. Taking it at creation time matters: read during a later bind, it could already be the red of an earlier ware. Keeping a ColorStateList instead of a single int also keeps any state-dependent colours from the layout. I also reword the comment on the zero count so it says the count is left empty instead of "not written", which no longer describes what happens.

A test should bind a row to a ware with a name, item number and non-zero count and highlighting on, then rebind the same convertView to a ware with no name, no item number, a zero count and highlighting off. All three views should end up empty, and the name's text colours should still be the red of the earlier ware, because the colour is only restored when a name is present. Rebinding in the opposite direction should still fill in the values and apply the red highlight.